When the adhan screen is closed while the adhan is still playing, its audio player is never released. The sound can keep going, or the native player resources can be held, after the screen is gone. Leaving the screen should stop and free the adhan audio.

In AdhanTimeActivity the player is created with PrayerApp.createPlayer(this, adhanPath) and started. It is kept only in a local variable that the button handlers close over: btnStop, btnNearest and the others. No field of the activity holds a reference to it. So once the activity is destroyed there is no way to release it. That includes the user backing out without pressing stop, and rotation if the activity is not configured to survive it. The MediaPlayer then outlives the screen.

I'll keep the player in a nullable activity field alongside the local variable. The handlers keep receiving the same instance, so their signatures do not change. In onDestroy I release the field and null it out before calling super. I use the safe-call so that a destroy before the player exists is harmless. I should still check whether handleStopClick already releases the player. If it does, calling release again on an already-released MediaPlayer should be harmless, but that needs confirming. A test should finish the activity while audio is playing and confirm the player is released and no sound continues.